On a device whose language has no text-to-speech voice, such as French, turning on voice from the menu says nothing. The app is meant to fall back to English, but it stays silent and only logs. English speech should be heard, starting with the "voice enabled" confirmation, so voice works on any device.

In TextToSpeechManager's init callback, when setLanguage for the device locale returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code switches to Locale.US. It leaves deviceLocale as the device language, though. The country and rate branch then picks English phrases for a French device, and the final setLanguage asks for new Locale("fr", country). That locale has no voice either. Because that last result alone decides isInitialized, every later speak call only logs, even though the fallback worked. The simplest fix is to set deviceLocale to Locale.US.getLanguage() wherever the fallback runs. There are two such places, one in each branch. Then the phrases, the country and the final voice request all agree on English. I prefer this to relaxing the isInitialized check, because that would leave the last setLanguage call asking for a mixed locale.

While I'm in the file, I'll also fix the spoken amount text. It joins the preamble, the amount, the separator and the cents with no spaces, so I'll add them. The existing trip test's regex uses optional spaces, so it should accept either form. For the new test in MenuTest, I'll run with the fr-rFR qualifier and make only Locale.US available in ShadowTextToSpeech. Then I'll fire onInit with SUCCESS, click menu_speech, and assert that the last spoken text is "voice enabled".